The paged list screens (consult list, department consult list, news search and others) copy each page's response into a temporary typed local before passing it to the adapter. This adds clutter and leaves a `java.util.List` import used only for that. Callers should pass the data straight through, with no change in behaviour.

In ConsultListActivity, both the refresh branch and the load-more branch assign `entity.getData()` to a `List<NewBrokeItem> brokeList` and then call `adapter.addAll(brokeList)`. The local is used once, so it only repeats the call. The `java.util.List` import probably exists only for these two declarations. I need to confirm nothing else in the file refers to `List` before I drop the import. Otherwise the compile breaks. The order in the refresh path has to stay the same: `adapter.clear()` runs first, then the add, so page 1 replaces the old rows instead of being appended again.

The same pattern appears in DepartmentConsultPoliticsActivity with `consultAdapter.addAll`, and in SearchNewsActivity with `adapter.addItems` inside its null check. I am changing all of them the same way. For SearchNewsActivity I leave the `List` import alone unless it is clearly unused. No test should see any difference. A refresh should still clear and then repopulate, and a load-more should still append. Paging state (`hasNextPage`, the page counters) and the no-data states should behave exactly as they do now.